The learner feedback rating screen no longer builds against the reworked feedback module. The epoxy rating controller, the rating view model, the feedback analytics events and the feedback listener interface have changed their public shape, and this fragment still calls them the old way. Please bring the rating fragment in line with those APIs so the feedback module compiles again. Behaviour must not change: the same rating titles, preselected star, play store decision, stored feedback log id and "Detail" rating-submitted analytics event as today.

The fragment talks to several collaborators through accessors that no longer match them. It pushes the rating title array into the controller with setRatingTitleArray, stores the returned id through viewModel.setFeedBackLogId, records the play store decision through setShouldShowPlayStoreFeedback, and reads controller.currentSelectedModel as a property. It calls feedbackEvents.sendRatingSubmittedEvent with the named arguments currentRating, uid and action, and it overrides onTextChanged with a nullable String. Those collaborators probably now expose Kotlin-style mutable properties, a getCurrentSelectedModel() function, renamed event parameters and a non-null listener parameter, so every one of these call sites fails to compile.

I'm fixing this at the call sites rather than adding back the old setter methods or property aliases on the controller and view model. Compatibility shims would keep two ways of doing the same thing, and the sibling fragments in the module are moving to the same property style: the free trial fragment assigns feedbackBottomText, and the no-rating fragment assigns and reads viewModel.rating. For the event call I keep named arguments and only rename them to rating, entityUID and ratingType. The values stay the same (currentRating, args.entityUID, "Detail"), and naming them protects against swapped positional values if the signature is reordered later.

On edge cases, the selected model can still be null. So I keep the safe call on getCurrentSelectedModel() in both places: the checkIfUserGivenFeedback guard and the let block that sets the play store flag. The existing order still holds, with the flag fixed at click time before the detail response observer reads it back. Making onTextChanged take a non-null String has to match the listener interface. The text.toString() there becomes redundant but is harmless, so I leave it. The free trial fragment needs the matching override change, and possibly an else branch wherever a when over the API state must now be exhaustive. The @Inject annotations on their lateinit fields are part of the same rework, and I still need to check whether other implementers of the listener exist.

A test should check that a successful detail response leaves viewModel.feedBackLogId equal to response.data.id. It should also check that a click with a positive rating and given feedback sets shouldShowPlayStoreFeedback from shouldShowPlayStoreScreen, and sends the rating-submitted event with rating, entityUID, entityTitle, entityType and ratingType "Detail". Finally, a zero rating or missing feedback should show the error and send nothing.